The shared common library gives its API names that say nothing: an argument annotation called `e`, activity launch flags living in an object called `a`, and view extensions called `h`, `q0`, `p0`, `x` and `c`. In the custom-review study screens and other activities and adapters, nobody can tell from a call like `binding.rtvCount.q0(count > 0)` or `marMin = x(90)` what it does without opening the library. The library's API should carry names that say what each piece does, and every caller should use those names. The screens must behave exactly as they do today.

Today this activity leans on the common library through names I cannot read. `bookItem` and `lessonItem` carry an `@e` annotation from `r7`. The launch flags `CAN_BACK`, `CAN_CLOSE` and `CLEAR_TOP_UN_CREATE` come from an object called `a`. Click handlers are wired with `.h { }`, and sizes come from `x(90)` and `x(250)`. The banner width comes from `p0()`. The count badge is driven by `c(count)` and `q0(...)`. The bundle is attached with a member `h(...)` inside `CAN_BACK.apply { }` and with `g(Bundle())` on `CLEAR_TOP_UN_CREATE`. The homework request is chained through `.A()`. Nothing here is broken at runtime. The cost is that each call only makes sense after a trip into the library, and even the comments read poorly: one says "height x(250)".

The fix I want is to give the declarations themselves real names in the common library, then move every caller over. The new names are `ArgName` in `common.data`, `ActivityFlag`, `delayClick`, `getDp`, `screenWidth`, `setGone`, `setMsgCount`, `setBundle`, `withBundle` and `withActionLoading`. The code offers a cheaper option: keep the library as is and use import aliases like `import ...extension.h as delayClick` in each file. I'm not doing that, because every file would repeat the aliases and could pick different names, and the library would stay unreadable. Typealiases don't work for extension functions either. Renaming at the source is the only way to get one name everywhere. That also means the other screens that use these helpers move in the same change: `EnStudyCustomActivity`, `AddChildActivity` and `CnSelectWordAndWordsAdapter`. Some of them call the helpers as static-style `h_2.h(view)`; those become ordinary extension calls on the view.

One detail is easy to miss. Kotlin lambda labels come from the function name, so every `return@h` inside the start-button handler has to become `return@delayClick`. If one is left behind, the build fails. The same goes for the member calls inside `apply`. Each of the five numbered branches and the `else` branch that call `go2Next` must switch to `setBundle`, and the empty-detail path must switch to `withBundle`. I'll also update the footer comment so it matches the code. The call to `a()` in the back button handler is not one of the renamed library helpers in this file, so it stays as it is. The sibling English activity does change its back call, from `j_2.a(this)` to `back2Pre()`.

I need to read `setGone` carefully. Its argument is not "gone". The comments say the badge is hidden at start by `setGone(false)` and shown only when `setSelectCount` passes `count > 0`. So `true` means visible. I'll keep every argument exactly as it is today and not flip any of them to fit the name. The guard order in the start handler also stays the same: empty selection, then for non-VIP users the 30-word cap, then zero remaining times, then fewer than 10 remaining. Only the label names in those returns change.

The rename touches more than the files I edit. Anything else in the project that imports `r7.e`, `common.base.a`, or the short extension names will stop compiling once the library declarations are renamed. I still need to search the whole project for those callers and update each one. The English review screen, the add-child screen and the word-selection adapter are part of that sweep. Other screens probably need it too.

Since behavior should not change, a clean build is the first check, and the compiler will catch any missed call site or label. Beyond that, a test should confirm four things. The badge on this screen is hidden at start and appears once at least one word is selected. The start button still shows "请选择需要复习的字词" when nothing is selected. Each dictation mode still opens its matching activity with the `cnHwDetail` bundle, under `CAN_BACK`, or under `CAN_CLOSE` for the default branch. A missing detail still routes to `TabPagesActivity`.